The sets of notebook and folder IDs currently being synced are plain lists that are only partly protected. Some calls lock them by hand, but others, such as the size lookups in the finish logging, do not, even though these lists are used by more than one thread. The neighbouring lists for Exchange work are already thread-safe on their own. I want the notebook and folder on-way tracking to be just as safe for every single access, so a missed lock cannot corrupt it or give a wrong count, while the check-and-add for duplicates stays atomic.

Right now `mNotebooksOnWay` and `mFoldersOnWay` are declared as `ArrayList<Long>` and built as bare `new ArrayList<>()`. Thread safety depends on each caller wrapping its access in `synchronized (list)`. The stop handling, the `InterruptedException` branch, `finishNotebookOnWay` and `finishFolderOnWay` all do this for `clear()` and `remove()`. But the `Timber.i` lines right after those removals call `size()` outside any lock, and `addOnWay` is the only helper that locks around a compound operation. `mEWSToDelete` and `mEWSOnWay` are already `Collections.synchronizedList`, and their `remove` and `clear` calls are written without extra blocks. So the two notebook and folder lists are the odd ones out, and each new access site is another chance to forget the lock.

I'll change the fields to the `List<Long>` interface and build them with `Collections.synchronizedList(new ArrayList<>())`, as the EWS lists already are. Single calls like `clear()`, `remove()` and `size()` then lock inside the wrapper, so the hand-written `synchronized` blocks in the stop path, the interrupt handler and the two finish methods can go. That makes those sites look like the existing `mEWSOnWay.clear()` beside them. The unguarded `size()` logging also becomes safe without adding more blocks.

`addOnWay` is where I have to be careful. It checks `contains(id)` and then adds, and that pair must stay atomic, or two threads could both see the ID missing and both add it. A synchronized list does not make that sequence atomic. I'll keep the `synchronized (list)` block there and only widen its parameter from `ArrayList<Long>` to `List<Long>`. When no mutex is passed, `Collections.synchronizedList` locks on the wrapper itself. Since the block synchronizes on the same object the fields point to, the compound step shares a monitor with the wrapper's own methods. Any iteration over these lists still needs to be manually synchronized on the list. I should look through the rest of the class and its Kotlin parent for loops over `mNotebooksOnWay` or `mFoldersOnWay`. Any code that depends on the fields being `ArrayList` also needs a check, since the declared type is widening.

I'm not using a concurrent set instead. The lists hold at most a handful of IDs, `addOnWay` already handles duplicates, and matching the EWS lists keeps the class uniform. A `CopyOnWriteArrayList` would not make check-then-add atomic either, so the explicit block would still be needed.

For tests, I want concurrent callers of the add path for the same notebook or folder ID to see exactly one success, with the ID present once. Concurrent `finishNotebookOnWay` and `finishFolderOnWay` calls mixed with adds should not throw, and the list should end empty. After a stop or an interrupt, both lists should be cleared, and any ID should be accepted again afterwards.